The workout-complete rating screen no longer fits the rest of the codebase. The browsable base fragment now lives under the legacy UI package. The rate-workout view model and AnalyticsController now expose plain Kotlin properties in place of setter methods and a getInstance accessor. This fragment still uses the old import and the old setter calls, so it has to be brought in line before the module compiles again.

Today WorkoutCompleteRateWorkoutFragment imports BrowsableBaseFragment from the old ui.fragment.browsablebase package. In onCreate it wires its view model through setWorkoutSessionSevenManager, setAnalyticsController and setPlanWeekDataManager, using AnalyticsController.getInstance(). The sibling summary, progress and instructors fragments are moving to the legacy.ui package path and to property assignment, so the view models were probably turned into Kotlin classes with public mutable properties. AnalyticsController now exposes an `instance` property. Leaving this fragment on the old names would break the build.

I'm only changing the base-class import and replacing the three setter calls with assignments to workoutSessionSevenManager, analyticsController and planWeekDataManager. I'm not adding constructor injection through Koin here. The other fragments keep the same manual wiring, and the comment requires the collaborators to be set before fetchAllData runs, so the ordering must stay the same. The argument handling for RATE_ARG_IS_LAST_STEP and the workout ids stays as it is. Other users of this view model or of AnalyticsController.getInstance() still need a search. A test should check that the collaborators are non-null when fetchAllData runs.